When a rebate settlement request is submitted, the material summary's quantity (rm_qty_a) shows only the first detail row's quantity for that material, while the amounts are totals. Quantities should be totalled too. Separately, the submit tests should also check that a bill refused for a malformed red-letter table number leaves the business rows it cites free for another bill to use.

Today the submit check plugin creates one goods summary row per new material. It sets rm_qty_a once, from the first detail row with getInt("rm_qty"), and then loops over all the details of that material to add up the three amounts. So FLSQ-404, whose G01 rows sum to 700, reports a quantity of 5 when the rows really add up to 7. I will move the quantity into the same inner loop that already matches details by material pk and sums the amounts, adding each row's quantity to newGood's running value. A separate pass over the details would work, but that existing loop already does the matching, so reusing it is simpler. The form-side summary code has the same first-row habit and should be fixed the same way. Its expectation for FLSQ-430 then rises from 2 to 3.

In this test class I will change the FLSQ-404 expectation to rm_qty_a=7 and leave the amount at 700. I will also add a test for FLSQ-418. It cites row 301 just as FLSQ-404 does and is submitted first. The test pins that the output begins with its refusal, which has an empty bracket and the message that red-letter numbers must be 16 or 20 pure digits. It then checks that the operate line for the FLSQ-404 submit still appears, reporting 失败 and tagged [404]. The point is that the early refusal probably happens before any row is claimed, so row 301 should stay free rather than be held by the refused bill.